The dismiss-time confirm button still reaches into a generic utility class and a static helper on the advanced settings activity. The silent/vibration screens now share one activity with their own conversion helpers. Dismiss saving should follow that arrangement, storing the same converted value and showing the same label.

Right now ApplyDismissClickListener turns the seek bar progress into a stored value through the static MainAdvancedActivity.getDismissValue, passing in its own activity. It saves that value under "seekbar_dismiss" and builds the snooze label from the saved value with the Utils helpers. The interval and start-delay listeners are moving their preference and label calls to MissedCallUtils. The interval listener also does its conversion through an instance method on its own activity. Dismiss should match, so I use activity.dismissFromProgress and MissedCallUtils.savePreferenceLong and getSnoozeLabel.

The behaviour I must keep is that dismiss stores the converted value and not the raw progress, unlike start delay. The label must come from that same converted value. The alarm-type branch choosing the "_a" or "_n" text stays as it is. The listener's activity type probably has to expose dismissFromProgress, and that needs checking. A test should set a progress, click, and check that "seekbar_dismiss" holds the converted value and the description shows its label.